On the intention (appointment) form, the contact number the user types is lost whenever the list is redrawn. One example is picking a city after typing the contact: the contact row comes back showing the stored value, not what was entered. The typed contact, and whether WeChat or phone was chosen, should survive a rebind and be what gets submitted.

Right now the WeChat and phone checkbox handlers in the adapter loop over appointment.wish_list. When a box is checked they find the wish with the matching key, put its value into numberEdit, and write contact_type on the presenter's wish info. Nothing on the wish itself records which one was chosen. The text listener copies what is typed only into presenter.getWishInfo().contact and appointment.isChecked. So when the row is bound again, for instance after the city picker adds a row, the bind code probably reads wish.value and restores the old stored number, and the typed text disappears.

I'll keep the state on the model, which is what the rebind reads. In each checkbox handler I set wish.checked for every wish: true for the chosen key, false for the rest, so only one stays marked. In the text listener, when the text is non-empty, I write the typed value into the checked wish's value. Empty text leaves the wish values as they are. I still need to confirm that the bind path actually respects wish.checked and wish.value. The form test should type a contact before picking a city, then check that the row still shows it and that the saved request carries it as "contact".